The SmartThings energy-usage schema converter still depends on a private set of AppSearch-like helper types whose names and contracts are unclear. Examples are GenericDocument2, an Exchange schema builder, PropertyConfig, SchemaHelper and RangeValidator. It does not plug into the standard androidx AppSearch document-class machinery. It should work as a normal androidx.appsearch document class factory: same schema name, same properties and same behaviour. Without this, these documents cannot be stored or read through the stock AppSearch APIs. Sibling converters in the schema package are moving the same way, and this one has to match them.

Today `$$__AppSearch__STEnergyUsageDataDocument` implements `DocumentConverter` and works on `GenericDocument2`. In `fromGenericDocument` it reads namespace and id from the document's `parcel` fields `g` and `h`, and it resolves `progress` as a nested `StValueLabelDataDocument`. `getSchema` starts an `Exchange` builder for "ContextualInsightData:STEnergyUsage" and adds `schemaVersion` as a long property. It then builds `progress` as a document property with a `DocumentPropertyConfig`. The three string properties, `description`, `consumedEnergyString` and `targetUsageString`, are added through a deeply nested chain of `SchemaHelper` calls that runs innermost first. The code is hard to read, and none of these types are the androidx ones the rest of the system expects.

The problem is the dependency itself. Callers need a real `DocumentClassFactory` that takes a `DocumentClassMappingContext` and returns an `AppSearchSchema` and a `GenericDocument`. So I am retargeting every type onto androidx.appsearch. The document parcel comes from `getDocumentParcel()`, with `getNamespace()` and `getId()`. The builder becomes `AppSearchSchema.Builder`, property configs become `PropertyConfigParcel` with the integer, document and string indexing config parcels, the name set becomes `ArraySet`, and the range and argument checks move to `androidx.core.util.Preconditions`. `getDependencyDocumentClasses` can return `Arrays.asList` of the single dependency class.

I could keep the nested helper chain and just rename its types, but that keeps an opaque sequence whose argument order is easy to get wrong. Instead I add `progress` straight to `schemaBuilder.properties`. Each string property gets an explicit `PropertyConfigParcel` passed to `addProperty`, and then I call `build()`. The old helpers took "2, 0" and "0, 0" for these strings. I mirror that with cardinality 2 and a `StringIndexingConfigParcel(0, 0)`, which I believe keeps the indexing unchanged. The old `addPropertyAndNewNameSet` handed back a fresh name set for `progress`'s nested names. A new empty `ArraySet` probably matches that, so the nested-properties list stays empty. The copy-on-write guard on `built` stays in place, now copying `properties` and `parentTypes`. It relies on `AppSearchSchema.Builder` exposing `propertyNames`, `properties`, `parentTypes` and `built` as reachable fields, and I still need to confirm that.

There is one subtle point in `toGenericDocument`. The old builder's `setPropertyString` takes the values first and the name second. The androidx `GenericDocument.Builder` takes the name first, so all three string calls swap their arguments. If I miss one, it fails at compile time rather than silently, which is reassuring. Null strings and a null `progress` are still simply skipped. The duplicate-name paths keep their messages, "Property defined more than once: " plus the name. They now raise through `Preconditions.checkArgument(false, ...)`, which should still surface as an IllegalArgumentException.

The same migration applies to the sibling converters, including `StCameraDataDocument`, `SleepingEnvironmentReportDataDocument` and the security-brief app info document. They all have to move together, since `GenericDocument.fromDocumentClass(progress)` depends on the `StValueLabelDataDocument` factory also being an androidx factory. Any remaining references to the old helper types elsewhere in the project still need a look.

A test should build the schema and check its name and its five properties in order: `schemaVersion`, `progress`, `description`, `consumedEnergyString`, `targetUsageString`. It should check their cardinality and indexing configs, and that `progress` points at "ContextualInsightData:StValueLabel". It should round-trip a fully populated document and one with null `progress` and null strings, confirming namespace, id and `schemaVersion` survive. It should also confirm that `getDependencyDocumentClasses` returns exactly `StValueLabelDataDocument`.